The setup methods in ActiveResultActivity have names that say the opposite of what they do. The method that binds views is named hideLoading(), the one that sets click listeners is showBottomView(), and the one that fills the title and adds the fragment is cancel(). Anyone reading onCreate or the class comments is misled. Rename these to match their actual behaviour, and keep the behaviour exactly as it is.

Right now onCreate reads the "active" and "vips" extras and then calls hideLoading(), showBottomView() and cancel(), in that order. hideLoading() does no hiding; it does the findViewById calls for backView, titleView, rightTextView, resultButton and the other fields. showBottomView() only sets this as the click listener on backView, rightTextView, statusButton and resultButton. cancel() calls showTitle(), updateBottomVisibility(activeInfo.getType()) and showFragment(activeInfo.getType()). I'll rename them to initViews(), bindListeners() and initContent(). The order stays the same because each step needs the one before it: listeners need bound views, and the title and fragment need both. The class Javadoc and the inline comment in onCreate both name cancel(), so they need to change too, or they will point at a method that no longer exists.

initViews() is public and the other two are private. I'll keep those visibilities. Before that I need to check whether anything outside the class calls hideLoading() on this activity. That is worth doing in particular because BaseActivity might declare a hideLoading() that this one overrides or hides, and renaming it could then change which method gets called. The Javadoc's null-check note carries over unchanged: initContent() still reads activeInfo without a guard, so the "active" extra is still required. A test should launch the activity with an "active" extra and check that the title and the fragment for that type appear, and that the listeners fire, just as before.